The Home Plus purchase screen no longer builds against the updated shared modules. Its imports for the `addTo` extension and `ResourceProvider` point at packages that have moved. Two calls it relies on are no longer available: the subscription activation on the purchase API client and the profile refresh on the account repository. The screen needs to compile again and keep its current purchase-then-profile flow.

Right now `HomePlusPurchaseViewModel` imports `addTo` from `extensions` and `ResourceProvider` from `resources`. The other view models are moving to `app.extensions.addTo` and `resource.ResourceProvider`, so this file has to follow. The flow stays as it is. It records a start time so the minimum duration covers both the bind and the profile refresh. It then calls the purchase API with caid, subsid and pack, and on success runs `fetchProfile(startTime)`. That call retries the profile request up to 3 times on error and uses `doFinally` to trigger the delayed follow-up.

The API names have changed. The receipt/bind call is now `verifyHomePlusReceipt` on `purchaseApiClient`, and the profile call is `fetchProfile` on `accountRepository`. I'll swap in those names and leave the arguments, the retry count and the timing untouched. The new calls probably return the same Rx types, but I still need to check that `.subscribe`, `.retry` and `.doFinally` resolve against whichever Rx version they now use. A test should check two things: a successful verify leads to exactly one profile fetch with retries, and the minimum-duration delay still starts from the time recorded before the request.